Several screens write and read the same preference keys and broadcast action names as raw string literals. An example is the flag recording whether the push token reached the server. A typo in any copy would quietly break push registration, so every place should use one shared definition.

In LoginActivity, createUser saves the user through UserRepository. It then resets the "sentTokenToServer" flag to false in sharedPreferences so the token gets re-sent, and opens HomeActivity. HomeActivity's registration receiver reads that same key as a literal and filters on "registrationComplete". Nothing ties the writer to the reader, so one misspelling would leave the flag set on one key and read from another with no compile error. The gcm package already holds QuickstartPreferences, which is the natural home for these names. I'll point both activities at QuickstartPreferences.SENT_TOKEN_TO_SERVER and have HomeActivity use REGISTRATION_COMPLETE.

Behaviour must not change. I still need to check that the constant values equal the old literals exactly. If they don't, a flag already stored under the old key would be ignored. The registration service should probably use the same constants too.

A test should confirm that after createUser, the default preferences hold false under that key. It should also confirm that HomeActivity's receiver reads the same key.